The old billing screen crashes as soon as it opens, because its title text view is written to before it has ever been looked up. Its buy button also does nothing when tapped. The voice pack product needs a readable display name from string resources instead of just its product ID.

In onCreate, only itemsForSaleTitleView is looked up from the layout. Then addTitleView.setText("追加タイトル") runs on a field that was never assigned, so the activity throws a NullPointerException on start. buyButton is never bound either. The activity implements View.OnClickListener, but nothing sends clicks to it. I could guard the setText with a null check, but that only hides the missing binding. The right fix is to look up R.id.textViewTitle and R.id.buttonBuy1 before the setText and register this as the button's listener. I still need to check that the layout really has both IDs.

For the product list, the moe_voice001 entry should also carry R.string.moe_voice001 as its label. That means the ProductEntry constructor has to accept a string resource, and the string must be defined. A test should start the activity without a crash, check that the title reads 追加タイトル, and confirm a tap on the buy button reaches onClick.